The inquiry dashboard's filter by standard (class) has no test coverage. An admin can open the filter, pick a standard, and apply it, but nothing checks that the selected standard shows up in the filter's standard field or that the inquiry list and tab count narrow to matching inquiries. I want a regression test for that path so that breakage in standard filtering gets caught.

The dashboard test class already covers the tabs and counts through its shared helpers: open, tab, row and count. Nothing drives the filter flow from the toolbar's action_filter item. The flow depends on a few exposed activity fields: toolBarCustom, txtStandrad and standardBeans. So the test signs in as admin, waits until the first tab shows "Kabir Singh" and standardBeans has three entries, then waits for the filter menu item to exist before triggering it. Without these waits the standards list could still be empty when the test acts on it.

After tapping txtStandrad, the standards list in rvStandrads is not laid out under Robolectric. I plan to notify the adapter and then measure and lay out the RecyclerView by hand so its children exist. Then I check the cb_role box whose label is "Class 8". The test should pin down two things. First, checking the box writes "Class 8" into txtStandrad. Second, pressing txtApplyFilter leaves "Kabir Singh" in the list, drops "Aarav Shah", and changes the tab count to "1". The count and row helpers are also used by the fragment test, which needs to import count statically.